The holders for shared composable lambdas carry numbered names like ComposableCache2 and ComposableCache3, which say nothing about what they hold. That makes call sites easy to misread and easy to wire to the wrong content. Each holder should be named for the content it provides, so callers read clearly.

Today the settings sheet's text button passes ComposableCache3.composable as its content lambda. That class wraps ButtonComposables.textButton under key 1930396179. ComposableCache2 wraps ButtonComposables.animatedHint, and ComposableCache1 backs the action button. The numbers carry no meaning, so every reader has to open each holder to learn which content it supplies. I am renaming the holders after their content. The class that holds textButton becomes TextButtonContent, the animatedHint holder becomes AnimatedHintContent, and ComposableCache1 becomes PrimaryButtonContent. Because two files swap contents, a careless swap could silently route the wrong lambda. The thing to keep exact is that each group key stays paired with its lambda, so that 1930396179 still means textButton and 273004962 still means animatedHint.

This is a rename, not a change in behaviour. The call in SettingsSheet keeps the same arguments, the same enabled condition, colours and flags. Only the class it reads the composable from changes name. I am also dropping the temporary variable in the static initialiser. Every reference to the old names needs updating, including those in NudgeComposables and probably other call sites that still need a look, or the build breaks. A test, or a quick UI check, should confirm that the settings text button still shows its label and the hint still animates in when nothing is selected.